The drawing context shared by the text effects exposes its state through one- and two-letter properties: p for the progress fraction, h for the text height, and b for the text bounds. Effect code built on these reads like shorthand. A stray h or p is easy to confuse with a local variable, and anyone writing a new effect has to look up what each letter means. The context should use self-explanatory names, progress, height and bounds, and every effect should read them under those names. No rendered output should change.

EffectDrawing is constructed with a `p: Double` parameter that holds the progress fraction, and it defines `h` as `model.height.toDouble()` and `b` as `model.bounds`. Several other members derive from these. `seconds` is `p * duration`, and `area` pads `b` by 28 dp on each side. The effects are written as extension functions or take the drawing as a parameter, and they reach for these short names constantly. The plant effect is a good example. It computes each glyph's start as `p - 0.04 - gi * stagger` and its shed time from `p - growEnd - gi * shedStagger`. Stem length, stroke width, bud size, petal size and petal drift are all fractions of `h`. Inside such a dense expression, a lone `h` or `p` could just as easily be a local variable.

I am renaming the class members to `progress`, `height` and `bounds`. Nothing about the behaviour is wrong. The problem is readability, and the cost to every future effect author. Keeping the old names as deprecated aliases next to the new ones is an option. It isn't worth it here, because every caller is an effect drawer that I can update directly, and leaving aliases would mean two spellings in circulation. The derived members `seconds` and `area` move to the new names, and so does the KDoc that mentions p. Any `bounds` member inherited from the DrawScope interfaces could be ambiguous, so I need to check whether `bounds` or `height` clash with anything in scope where these extension functions are written.

In the plant drawer the edit is mechanical. Both `t0` computations and the `shed` computation switch to `progress`. Every sizing expression switches to `height`: stem length, stroke width (still clamped below at 1.0 with `maxOf`), bud size, the attached petal size, the falling petal size, and the drift terms. The other drawers get the same treatment: wave, siren, growing text, butterflies, and the inline effect in the expressive drawer. `waveOffset` also reads `b.left`, `b.width`, `b.height` and `b.center`, and those become `bounds.*`.

Shadowing is the main risk with a rename like this, because local names can hide a member. Most locals in these effects are names like `t0`, `len` or `petal`, so they don't collide. Still, the expressive drawer already declares a local `val p = EffectDrawing.offset(...)`. That local used to sit alongside the member `eff.p`. Now that the member is `eff.progress`, the two no longer share a name, which is actually clearer. I should also check whether any drawer has a local called `height`, `bounds` or `progress`. Inside an extension function such a local would silently shadow the member and change the result without any compile error. Some comments still say "amp is at least h/4". They probably need updating too, so that the prose matches the code.

Callers that construct EffectDrawing with the named argument `p =` must switch to `progress =`. Positional calls compile unchanged. Any other extension or test that touches `h` or `b` will break at compile time, and that is the point: the compiler enumerates every remaining use for me.

This is a pure rename, so a test has to pin down one thing: the rendered output must not change. The most useful check is a snapshot or frame-by-frame comparison of each effect at a few progress values, for example 0, a mid-growth value, and 1. It should cover the plant effect's shedding window, where petals are still attached but falling copies are already drawn. Beyond that, a unit check that `seconds == progress * duration` and that `area` is `bounds` padded by 28 dp would guard the derived members.